The map marker classes that our marker factory and the individual markers build on now expose their settings through explicit setter methods, and the bitmap marker constructors have to be called with positional arguments. Our call sites still assign zoom range, offset, rotation and direction as properties and pass constructor arguments by name. These call sites need to follow the method-based API so the map module builds again. Every marker must keep exactly the zoom range, offset, scale, rotation, direction and icon it has today, because any drift shows up as markers appearing at the wrong zoom levels or positions.

The factory builds every map marker in one place. Guide points, departure and destination, via points, indexed spot and parking icons, no-entry, traffic lights, stop signs and wrong-entry cautions all come from BitmapMarker2, or from AutoParkingStatusMarker for parking. Today all of these calls except the traffic-light one pass context, tag, imageResId or bitmap, and location by name. It then configures the marker inside apply or also by assigning zoomRange, offset, isRotateble and direction as properties. Several standalone markers do the same thing in their init blocks with zoomRange, including HomeMarker, FloodMarker, ParkingMarker, SapaMarker, EventTrafficMarker and RoadFeatureMarker.

With the marker base now method-based, those assignments no longer line up with what the base exposes. I'm keeping the scope narrow: I'll switch to setZoomRange, setMarkerOffset, setRotateble and setBaseDirection, and pass BitmapMarker2 arguments in the order context, type, image, location. I won't add Kotlin extension properties to keep the old assignment style. A shim like that would hide which API is actually being called, and it would have to be kept in step with the base classes. Some other assignments stay as they are for now, such as iconId, gravity, isDragable and offset on EventTrafficAttentionMarker. I still need to check that each of them still resolves against its own class.

Positional arguments bring one risk. The via-point branch relies on overloads to pick between a resource id and a Bitmap. Inside the prepared range it passes viaResArray.getResourceId(...), an Int. Beyond it, it passes BadgeRenderer.render(...), which I believe returns a Bitmap. Dropping the names means overload resolution depends only on type and position. So I must make sure the image argument sits third in both branches and that no other overload, such as one with a different parameter order, could take an Int there. AutoParkingStatusMarker keeps named arguments, but its parameters are now called type and iconId, so those names have to match its constructor.

Several behaviours have to carry over exactly. In the traffic-light factory the whole if/else chain that picks a zoom range becomes the argument to setZoomRange, and it must keep its branches and ZOOM_TABLE indices. The no-entry marker applies its offset without density scaling, while the indexed map-icon and parking markers multiply specificHeightOffset by display density. That difference must survive the switch to setMarkerOffset. For no-entry, rotation has to be enabled before the base direction is applied. RoadFeatureMarker passes a possibly null range straight through, so setZoomRange has to accept null. The TypedArray recycle calls stay after getResourceId and after the marker is built.

Other files are affected as well. The init blocks of the standalone markers switch to setZoomRange. I'll also keep zoomRange as a plain Kotlin property on the new NTAdministrativePolygonCondition. That class reports changes to a listener and treats a null range as the default from NTAdministrativePolygonData, so a property with a custom setter fits it better than a Java-style method. I still need to check for any remaining callers that assign offset or direction on BitmapMarker2-derived markers elsewhere in the project.

A test should build each factory marker and confirm what it holds. For the zoom range, it should check the default min/max pair on guide, recent guide, stop-sign and wrong-entry markers, the passed range on no-entry, and each traffic-light branch. For offsets, it should check density-scaled values for the indexed and parking markers and the raw value for no-entry. It should also confirm that no-entry is rotatable with the requested direction. For via markers, it should check that indices below viaResArraySize use the array's resource and higher indices use the rendered badge.